Several methods in the JMS message processor assign a value to a local variable only to return it on the next line, as in the `toString` methods of the data-set and single-message classes. This adds noise and trips static-analysis warnings. The methods should return their values directly, with the same output as before.

In `JMSDataSet.toString` and `JMSData.toString`, the result is built by string concatenation and stored in a local named `builder`, which is then returned. The name is misleading because no StringBuilder is involved. The intermediate variable adds nothing: it is never reused or inspected. Both spots match the "immediately returned local" pattern. I return the concatenation expression directly, keeping the text exactly the same: the `num` count, `_msgs`, `_ctx` for the data set, and `jmsid(_msg)` for the single message.

I don't switch to an explicit StringBuilder or `String.format`. That would change more than the warning asks for and would make the output harder to compare against the old behaviour. The same cleanup applies to similar spots elsewhere: the config builders, the context-class-loader lookup, and the exception thrown when the execution service is missing. A test only needs to check that both `toString` results stay exactly the same.